The colour tokens in the app's theme package use lowerCamelCase names such as ink, mutedInk, tealDark and amberInk. The rest of the Compose code treats them as top-level constants, and the new screen code and the version row are written against PascalCase names: Ink, MutedInk, TealDark and AmberInk. The object holding the shared composable lambdas for the main screen still imports and uses the old names, so it falls out of step with the renamed theme. It needs to use the new names so the UI module compiles and reads consistently. Colours, text and layout stay as they are.

ComposableSingletonsIxtaNiaApp holds a fixed set of composable lambdas, each created once and shared by every caller. Several of them colour their content from the theme package. The closeButtonLabel text and the profileIcon tint use mutedInk. The swapLanguagesIcon tint uses tealDark. The clearSessionLabel text uses amberInk. The translationEngineInfo block uses ink for its title, tealDark for the engine line and mutedInk for the description. All of these arrive through four explicit imports from com.ixtania.app.ui.theme.

The theme tokens are moving to PascalCase. The new IxtaNiaApp file imports MutedInk and TealDark, and VersionInfoRow imports Ink and MutedInk. Both depend on those names existing in the theme package. Once the tokens are renamed there, the lowerCamelCase imports here no longer resolve. The fix in this object is to rename the four imports and every place they are used.

I could leave lowercase aliases in the theme package for this one file. I won't, because that keeps two names for the same colour and invites drift. Kotlin style treats top-level immutable values like these as constants with capitalised names, and the rest of the UI code has already moved to that form. A plain rename is the smallest change that keeps one name per colour. I keep the colours and text exactly as they are: the strings, font sizes, weights, padding and icon sizes all stay, and only the identifier used for each colour changes. I also don't touch the lambdas in the middle of the object that use none of the four tokens.

The risk is a use I miss. Any leftover lowercase reference anywhere in the module breaks compilation, so I still need to search the whole project for the old names, not just this object. The theme file itself has to make the actual rename, and the other screens probably need the same update. Some of those names, such as ink, are short and could clash with local parameters or variables. I'll check each match before changing it and not rely on blind text replacement. I haven't yet checked whether amberInk is used anywhere besides clearSessionLabel.

For testing, the main guarantee is that the module builds, since an unresolved import fails at compile time. After that, a preview or screenshot check of the main screen would confirm the same colours appear on the close label, the profile and swap icons, the clear-session label and the translation engine card. That matters because the rename must not silently point a label at a different token, for example by swapping Ink and MutedInk.